In the file-browser activity, several path-handling spots use throwaway names that make the code hard to follow. The breadcrumb builder splits the current path into an array called `s` and captures a clicked segment as `s1`. The directory-stack-to-string helper builds into a `StringBuilder` also called `s`. The path setter splits into another `s`. The list-position helper takes a parameter named `mPosition`, as if it were a field. I want these renamed to descriptive names so the path logic reads clearly, with no change in behaviour.

The breadcrumb code splits `currentPath` on "/" into an array named `s`. It walks it with an index and makes a TextView per element. Element 0 becomes the "/" root button, since a leading slash leaves an empty first string, as the nearby comment explains. It keeps a running `start` offset by adding each element's length plus one. For the click handler it captures the label as `s1` and the offset as `index`. Later, `setcurrentpath(currentPath.substring(0, index) + s1)` rebuilds the path up to the clicked segment. The helper that turns `dirPath` into a string uses a `StringBuilder` also called `s`. `setcurrentpath` splits into yet another `s` and pushes the non-empty parts after a `File.separator` root. With `s` meaning three different things, the comment about "s[0]" is the only thing that tells a reader what the array holds.

The plan is a pure rename. The split arrays become `segments`, the captured label becomes `segment`, and the StringBuilder becomes `path`. The comment has to follow, so "s[0]" becomes "segments[0]", otherwise it points at a name that no longer exists. In `resetPosition` the parameter `mPosition` reads like a member field. I rename it to `position` and keep it passed straight to `gv_container.setSelection`. I could also rename `start`/`index`, or restructure the breadcrumb loop. But the goal is readability with no behavioural risk, so I touch only the misleading names.

The risky part is name collisions. In the StringBuilder helper, `path` must not shadow a field or parameter used in that method. The method body only refers to `dirPath`, the loop variable `dir` and the builder, so that holds, but I'll check the enclosing class for a field called `path` that later code in that method might expect. The anonymous `OnClickListener` captures `segment` and `index`. Both stay `final`, which keeps them capturable from the inner class. I also need to replace every `s[i]` occurrence, including the `start += ... length() + 1` line, so no stale reference survives and the build still compiles.

Since nothing functional changes, a test only needs to pin down current behaviour. Splitting "/sdcard/Download" should yield three breadcrumb buttons. Clicking the middle one should set the current path to "/sdcard". `setcurrentpath` followed by the stack-to-string helper should round-trip a path, and a stack holding just the root should produce "/". A compile and a quick manual tap through the breadcrumbs is probably enough to confirm it.